Using the flight computer or the recall pack freezes the game. The flight computer locks up the server for over five seconds while its sounds play out before the jump, and the recall pack stalls it for nearly a second. Nothing else ticks meanwhile, and other players feel it too. The delays should stay, with the flyby sound, then the jump, still following each other in order, but the game should keep running during them. Also, the cleanup after a jump should actually remove non-player entities: the current kill command names the player type in a way it does not recognise.

Right now the flight computer branch plays its first sound, shows "Plotting course to …" on the action bar, and then calls Thread.sleep(800) on whatever thread invoked the procedure. It then plays imagine_sw:mfflyby and sleeps another 4500 ms. Only then does it build gplayerdim from navigationcoords, run the execute/tp command, run the two kill commands, clear navigationcoords, play falcondrop and apply the 420-tick effect. The recall pack branch plays falcondrop and sleeps 800 ms before it removes the pack at the stored recallpack coordinates, hands a new pack to a player, and sends the nearest player to the flight computer. This runs from a block activation, so the calling thread is the logical side's main thread. On the server that means the whole tick loop stops for 5.3 s, or 0.8 s for the recall pack.

The delays are the feature, so I can't drop them. I just need them to stop blocking. One option is a plain background thread that sleeps and then does the work, but that would touch the world, run commands and give items from a thread that doesn't own them. Another is counting ticks in a tick event handler, which means extra state and event wiring for a one-off sequence. What I'll do instead is use CompletableFuture.delayedExecutor with the side's work queue from LogicalSidedProvider.WORKQUEUE. I pick CLIENT or SERVER from world.field_72995_K. The timer waits off-thread, and the body still runs on the main thread, where world access belongs. For the flight computer I nest two delays, 800 then 4500, with the mfflyby sound in the outer task and everything else in the inner one. That keeps the original order of flyby, then teleport, kills, falcondrop and effect. The recall pack gets a single 800 ms delay around everything after the falcondrop sound.

With this in place, state is read when the task runs, not when the block is clicked. gplayerdim is built from navigationcoords 5.3 s later, and navigationcoords is cleared at that point too. The recall pack coordinates and the flight computer position are read after 800 ms. The lambdas capture world, entity and the coordinates, which have to be effectively final for that. I need to confirm the procedure's locals qualify. On the client side the command calls are still guarded by the isRemote checks, so queuing there only plays sounds and applies the effect for the flight computer, while for the recall pack it also removes the block and gives the item.

While I'm here, "/kill @e[type=!Player]" uses a capitalised type name. Entity type ids are lowercase, so it should be "!player" for the selector to parse and exclude players. I'll fix that in the same place.

The twin procedure class, ShipNavigationProcedure, has the same sleeps and the same kill string, so it needs the same treatment to stay consistent. Any other procedures that sleep probably deserve a look as well.

Tests can't rely on the sounds and commands appearing synchronously anymore. Right after activating the flight computer, a test should see only imagine_sw:bb8 and no new command runs, plus the action-bar message. Then it drains the server's task queue until three commands and three sounds have arrived. At that point it should find the bb8, mfflyby, falcondrop order, gplayerdim equal to "imagine_sw:hoth_dim", and the commands tp, "/kill @e[type=!player]", "/kill @e[type=item]" in that order. For the recall pack, the block should still be present immediately after activation. After running tasks until the one command fires, it should be air, with the pack item returned. Those test methods will need to declare InterruptedException for the waiting helper.